The RealmSeenUser companion no longer builds against how the project's converters and Realm query helpers are now exposed. Its converter property and object-lookup code need to compile again and keep returning the same SeenUser converter and query results, consistent with the other Realm models.

Right now the companion assigns RealmSeenUserConverter itself to a property typed RealmConvertible<RealmSeenUser, SeenUser>. The converter is probably now reached through a static INSTANCE whose declared type is not that parameterized interface, so the direct assignment fails to type-check. I could change the converter's declaration, but RealmSticker, RealmSetting, RealmUserCell, RealmStickerPack, RealmUserSettings and RealmSuggestedFriend all switch to the same INSTANCE-plus-cast form. Matching them keeps the models uniform and leaves the converter files alone. The cast is unchecked because generics are erased, so a mismatch would only show up when the converter is used, not at this assignment.

getRealmObjects probably queries with realm.where(primaryKey) on a RealmKeyDescription, and that where is an extension in com.evrivel.kairos that now needs an explicit import, as RealmUserCell also gets. A test should convert a stored RealmSeenUser through converter and check that getRealmObjects returns the stored rows.